The alert permission dialogs still build on the older shared dialog and button components from the `components` package. Those are being retired in favour of the shared common Compose components that the rest of the UI is moving to. Both `AlertPermissionRequestDialog` and `AlertsDialog` should render with the common `ConfirmationDialog`, `PrimaryButton` and `SecondaryButton`. They must look and behave as they do now: same strings, same confirm, deny and cancel callbacks, and the same test tags on the buttons so existing test lookups keep matching. The goal is one consistent set of dialog and button components across the app.

Right now this file imports `ConfirmationDialog`, `PrimaryButton` and `SecondaryButton` from the `components` package. `AlertPermissionRequestDialog` passes `onPrimaryButtonClicked` and `label` to `PrimaryButton`, and `onClick` and `label` to `SecondaryButton`. `AlertsDialog` calls `ConfirmationDialog` with a plain string `message`, `positiveButton` and `negativeButton`, a bare positional `false`, and `onDialogCancelClicked`. I want these to resolve to the versions in `ui.compose.common`, and their parameter names are different.

The least invasive route is to switch the three imports and rename the arguments at each call site. I don't want to keep thin adapters around the old names. On the buttons, `PrimaryButton` takes `onClick` and `text`, and `SecondaryButton` keeps `onClick` but takes `text` in place of `label`. The modifiers and the `dialog_confirm_button` and `dialog_cancel_button` test tags must stay exactly as they are. The comment in the file warns that tests match on those strings.

`ConfirmationDialog` needs more care. The common version wants the message as an `AnnotatedString`, so I wrap the existing string resource in one, without spans. The button labels become `positiveButtonText` and `negativeButtonText`. The cancel callback is named `onDialogCanceledClicked`, and I still pass it the same `onDialogCancelClicked` lambda. The common dialog also has an `onLinkClicked` callback. This message has no link annotations, so a no-op is enough. I drop the positional `false` because the common signature doesn't have a matching slot. I'm not certain what that flag controlled in the old component, so I should check whether its behaviour maps onto a default in the new one. Other `AppDialog`, `AppText` and theme usages in this file stay as they are.

Other files are moving off the old components and theme helpers at the same time, so any leftover callers of the old components need a look before those components go away. Tests should pin down three things. The two button tags must still be found. Confirm, deny and cancel must each fire their own callback. The alerts dialog must show the same title, message and button texts as before.